GameVideoActivity still extends a project-local base class, StateProducer, and checks for parse failures against an unclear type, UZ. The rest of the app is moving to the standard AndroidX and Kotlin types, such as androidx ComponentActivity and the shared result-failure marker. This activity should follow suit so that it builds against the same base and failure type as its callers. Video playback behaviour must not change: an unparseable URL still becomes null.

Right now GameVideoActivity extends StateProducer. It parses the incoming value twice with Uri.parse inside try/catch. Each catch wraps the throwable through ResultUtils.failure, and afterwards the code tests `instanceof UZ` to turn a failure into a null Uri. Other classes are being moved off these placeholder types. MainActivity already imports androidx.activity.ComponentActivity. TaskRunner and MainActivity now test against ResultFailure. If this activity keeps UZ and StateProducer, it will diverge, and it will probably stop compiling once those types go away. So I switch the superclass to androidx ComponentActivity, import it, drop the StateProducer import, and replace both UZ checks with ResultFailure.

I keep the try/catch shape rather than rewriting it into a nullable helper. That keeps the edit mechanical, and the null-on-failure contract stays exactly as it is. The stale comment that still says "comes back as UZ" needs a wording fix too. I still need to check two things. First, that ResultUtils.failure really returns a ResultFailure instance; otherwise the instanceof test silently never matches and a failure object gets cast to Uri. Second, whether any lifecycle or state hooks that StateProducer provided are used by this activity and still exist on ComponentActivity. A test should feed an unparseable value and confirm that both uri and idUri end up null without a ClassCastException. It should also check that a valid https YouTube link still yields its video id.